The department suggestion adapter in the chat cards code subclasses an opaque base type and overrides methods with cryptic one-letter names instead of the standard RecyclerView API. That makes it hard to read, to check for correct overrides, and to keep in line with the rest of the chat adapters and holders. It should be a plain RecyclerView adapter with the usual callbacks, and behave exactly as it does now.

DepartmentAdapter currently extends k0_2 and overrides a(), e(j1_2, int) and g(RecyclerView, int). By role these are the item count, the bind step and the create step. The count returns the department list size, or zero when the list is null. Bind casts the holder to DepartmentHolder. Create inflates the row against the parent without attaching it. The names give no hint of that contract, and the holder type j1_2 is just as opaque. The same move onto RecyclerView.Adapter and RecyclerView.ViewHolder is happening across the other chat adapters and holders, so this class should follow it.

I'll extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder. I'll then drop the n4 imports. onCreateViewHolder takes a ViewGroup parent rather than a RecyclerView, which is the real framework signature, so I'll import ViewGroup. The body only needs the parent for its null check and for inflation, so it should still compile. The cast in bind still depends on DepartmentHolder now extending RecyclerView.ViewHolder. Anything that calls these methods by their old names, such as MessageViewHolder, probably needs a look. A test should confirm a null list gives a count of zero, and that binding and creating rows still produce the same department suggestions.